The room presenter does not build against the libraries the project actually uses. Its RxJava chains call single-letter methods such as `.a(...)`, `.b(...)` and `.c()`, and it imports `io.reactivex.y`. Its Gson reads use the same kind of unclear names, and the scheduler is picked with `Schedulers.b()`. `CallBack` is imported from a package that no longer matches the one neighbouring presenters use. I want the presenter written against the real public RxJava 2, Gson and callback APIs, with the same behaviour, so that it compiles and the room-entry and polling logic can be read and maintained.

Entering a room runs one chain. It starts from `roomModel.enterRoom(roomId, 3)`, loads the room extension, turns the extension entries into a list of accounts, fetches those members, binds to the lifecycle, switches to the main thread and finally starts the RTC engine. `fetchMicQueueMembers` takes a shortcut when the account list is empty and returns `Observable.just` of the shared `mMicQueueMemberMap`. Otherwise it updates each fetched member into that map and emits the same map. `applyMicQueueMembers` parses JSON fields `uid`, `nick`, `avatar` and `gender`. There is also a polling job and a monster-list load. All of this is written with names like `.a`, `.b(...)`, `.c()` and `y.a(...)`, which are not the public API names, so none of it resolves against the real libraries.

The fix is to rename each call to the public method it stands for. Where a name is overloaded, like `.a`, I work out which method is meant from its argument types and where it sits in the chain, not from the letter. A call taking a `Function` that returns an `ObservableSource` is `flatMap`. A call taking a `Function` that returns a plain `List` is `map`. `bindToLifecycle()` and `bindUntilEvent(...)` are transformers, so they go through `compose`. `AndroidSchedulers.mainThread()` goes through `observeOn`. The terminal lambda or `Consumer` is `subscribe`. In the member fetch the lambda returns a one-shot value, so `y` is `Single`, `y.a(...)` is `Single.just`, and the trailing `.c()` turns the `Single` into an `Observable` with `toObservable()`. That matches the declared `Observable<SparseArray<RoomQueueInfo>>` return type. `getRoomMonsterList()` is subscribed with a two-argument `(data, throwable)` lambda, which fits `Single.subscribe(BiConsumer)`. I keep the order of operators exactly as it is. In the online-count job, for example, `observeOn` still comes before `compose(bindUntilEvent(PresenterEvent.DESTROY))`, so lifecycle and threading behave as before.

The JSON reads become `jsonObject.get(key).getAsInt()` for `uid` and `gender`, and `getAsString()` for `nick` and `avatar`. I keep `uid` as an int on purpose, because the account string comes from `String.valueOf(uid)`. Only entries that carry a `uid` add an account, and the `has(...)` guards stay in place, so a missing field is still skipped. I don't want to turn it into a failure.

Scheduler choice needs care. `Schedulers.b()` could be read as either `io()` or `computation()`. `IMNetEaseManager`, being converted alongside this one, maps `Schedulers.b()` to `io()` and `Schedulers.a()` to `computation()`, so I use `Schedulers.io()` for the 10-second interval. Its initial delay and period stay at 10 seconds, and `onlineCountDisposable` is still captured in `onSubscribe`.

The `CallBack` import moves to `com.dratavan.xchat_android_library.net.retrofit.callback.CallBack`, the package neighbouring files also switch to. I still need to check that the interface there has the same methods this presenter implements, probably `onSuccess`/`onFail`. `io.reactivex.y` is replaced by `Single`. Sibling classes such as `IMNetEaseManager` and `KtvMusicManager` need the same treatment, and `fetchRoomMembersByIds` has to really return a `Single` for `flatMap` returning `Single.just` plus `toObservable()` to type-check.

The first test is that the presenter compiles with the real dependencies. After that, a test should pin down a few behaviours. An empty account list emits the shared map itself, without any fetch. A non-empty list updates that same map instance in place and emits it. Extension entries without `uid` add no account, and a numeric `uid` ends up as the account string. The online-count poll first fires after 10 seconds and is disposed when the presenter is destroyed.